In PromoteActivity, the edit icon's field is named `tvEdit`, which suggests a TextView, but it holds an ImageView. The misleading name invites wrong assumptions when reading or extending the screen. The field should be named consistently with the other image fields, with no behaviour change.

PromoteActivity keeps its views as fields, and the naming mostly follows a type prefix: `tvName` is a TextView, while `ivQrcode`, `ivQQ` and `ivWechat` are image views. The odd one out is `tvEdit`, declared as an ImageView and assigned by casting `findViewById(R.id.tv_edit)` to ImageView. Anyone skimming the class could expect text methods on it. I am renaming the field to `ivEdit` so the prefix matches its type, and I am updating the declaration and the assignment in the setup code.

I am leaving the layout id `R.id.tv_edit` unchanged. Renaming it would mean editing the XML layout and probably any other code that refers to that id, which widens a cosmetic fix. Any further uses of `tvEdit` in this class, such as listeners or visibility toggles, still need a look so they switch to the new name. The compiler will flag any I miss. Nothing about behaviour changes, so no new test is needed. The screen should simply build and show the edit icon as before.